TimeoutPointerScope does not compile as Kotlin. It implements Continuation and takes a Function2 block with no type arguments. It overrides getContext() and a resumeWith that takes a plain Any?. It reads the node's density and font scale through Java-style getter calls. Its imports are incomplete, and the offset and size helpers it calls do not line up with the helpers the rest of the module uses. The class should build cleanly against the standard coroutine and pointer-input types. Until it does, pointer handling with timeouts cannot be built or used, and neither can anything that depends on this package.

The class is a Density and a Continuation at once. It records a pending continuation and an event pass, which starts at PointerEventPass.Main. When it resumes, it removes itself from pointerNode.pendingScopes while holding that set's monitor. The code is written against raw types. Continuation and Function2 have no type arguments, so the compiler rejects the class header and the withTimeout signature. The context is given by overriding getContext() as a function. In Kotlin, Continuation declares context as a property, so that override matches nothing. resumeWith takes Any? where the interface expects Result<T>. As written, the class neither meets the interface nor overrides its members.

My fix is to make the scope a Continuation<Any?>. context becomes a property override with a getter that still returns EmptyContext.INSTANCE, and resumeWith takes Result<Any?>. The synchronized removal from pendingScopes keeps its lock, and the comment about that lock stays as it is. withTimeout's block becomes Function2<Any?, Any?, Any?>. That is the loosest form that fits how the block is invoked with a continuation here, and I would rather not add a precise generic signature that the ContinuationImpl-based callers probably cannot meet. Reads on the node change from getDensity() and getFontScale() to the density and fontScale properties, which is how Kotlin exposes them. The scope's own getDensity() and getFontScale() overrides stay as they are for now. Whether they should become property overrides depends on how Density is declared, so that still needs a look.

Some imports are missing. Continuation, CoroutineContext and PointerEventPass come in, and the unused CancelTimeoutCancellationException import goes. The offset calculation calls PackedOffset.of with PackedSize.width and PackedSize.height. I am switching these to Offsets.of with SizeUtils.width and SizeUtils.height, which are probably the names the module's helpers use. I still have to confirm that those helpers exist, take a packed Long and return the same packing. The arithmetic itself does not change. The width comes from the high 32 bits of viewport and the height from the low 32 bits, each difference is clamped at 0 and then halved. The example in the comment, 120x80 against 100x100 giving (10, 0), must stay true.

The same cleanup reaches callers. The slide animation code now drives a ScrollState through animateScrollTo, value and maxValue instead of its custom animator. Other users of this package may also need adjusting. A test should pin down the centering offset for the example in the comment and for a size smaller than the viewport, where both components clamp to 0. It should check that resumeWith removes the scope from pendingScopes, and that withTimeout still compiles and runs with a block passed as a lambda.